The meteorologic model class is still called MetModel2. The "2" is a leftover that says nothing about what the type is, and it reads oddly next to BasinModel. Every place that pairs, caches, copies or listens to a met model spells out this unclear name. The type should carry a descriptive name, MeteorologicModel, across the model, analysis and GUI code. Behaviour must stay exactly the same.

ModelPair holds a BasinModel and a MetModel2 and marks itself active on construction. The create factory synchronizes on the met model when one is given, and it tolerates a null met model. The of method just delegates to create, and getMetModel hands back the stored instance. Nothing here depends on the class name except the import, the field type, the constructor and factory parameters, and the getter's return type. So the work on this file is a pure type rename. I'm keeping the null check, the synchronized block and the of alias exactly as they are, and I'm not adding a deprecated MetModel2 alias or subclass. A subclass would leave two names for one concept and would confuse the copy constructors that callers use.

The rename has to reach every consumer in one pass or the build breaks. OptimizationAnalysis, FrequencyAnalysis, FlowTableEvent, MarkovChainSearch, ElementCopyTask and the GUI's MetEventAdapter all declare, construct or return the type. Comments that name the class, such as the one in the optimization search, should follow too. MetFile.acquireModel and MetAdapter probably need their signatures updated, and the class file itself gets renamed, so those still need a look. No new test is needed. Existing tests should compile against the new name, and ModelPair.create should still yield an active pair with the same met instance, including when it is passed null.